The nickname screen, like many other screens, declares its request parameters with the cryptic type name com.a.a.a.j, which nobody can read or look up. It should use the HTTP library's real RequestParams type so the code is understandable and consistent with the other activities.

Right now ModifyNickName builds a ModifyNickNameRequest, sets the nickname and modify type 3, and stores the result of getLoadParams(app) in a local typed as com.a.a.a.j. It then hands that to ModifyNickNameLoader with the modifyUserInfo URL. The type name is unclear, and the same pattern repeats across the linker, account, password, order and menu screens. So this file has to change together with them, and with whatever declares getLoadParams and the loader constructors, which I still need to check. If the type is renamed only in some places, the build breaks.

I could leave the fully qualified name and only rename it. But an import of com.loopj.android.http.RequestParams with the short name reads better, and the other screens will use that same form. Nothing should change at runtime: the same params and the same nickName go to the loader. A build that compiles, plus a quick nickname edit against the endpoint, should confirm that the request fields still go out.